Following an astrologer from the live screen can crash or misbehave. The success callback may arrive off the main thread, or after the fragment has been detached, yet it still builds and posts the follow comment. The comment should appear safely, or be skipped if the screen is gone.

Right now FollowResultCallback.onSuccess goes straight to fragment.getString for the toast text and the "you" string, then calls fragment.setSendMessage with a CommentDetails of type "FOLLOW_MESSAGE". The result probably comes from a network or SDK callback that gives no promise about which thread it runs on, so setSendMessage can touch views off the UI thread. Also, if the user leaves the live screen before the reply arrives, getString on a detached fragment throws. I'll wrap the body in fragment.activity?.runOnUiThread and check fragment.isAdded inside the block. The check belongs inside because the fragment can detach between posting and running. A null activity simply means nothing gets posted.

The failure path in this class probably needs the same treatment, so I'll look at it next. A test should run onSuccess from a background thread and with a detached fragment, and confirm there is no crash and no message in the second case.